From a meeting's more-options sheet, opening the broadcast dialog or the chats screen does not reliably end up in the right place: the sheet is dismissed and the next screen opened as two separate steps. Both options should close the sheet and land on their destination every time.

Right now `navigateToBroadcastDialog` in `MeetingMoreOptionsV2Fragment` is empty. `MoreOptionsHelperV2` dismisses the fragment and then asks the view model to navigate, and it does this both for the single-broadcast path (when RTMP is not running) and for the multi-broadcast path. For chats it is the other way round. `navigateToChats` calls `findNavController(this).navigate`, leaving the sheet in place as its comment says, and the compose row then calls `fragment.dismiss()` afterwards. In both cases the back stack depends on how the dismiss and the navigation interleave, and the two paths do it in opposite orders.

I want one path for both. The fragment already has `replaceWith`, which I take to swap the sheet for the destination in one step; I should confirm that. For the broadcast dialog, which has no generated action from this sheet, I'll pass `ActionOnlyNavDirections(R.id.broadcastDialogFragmentV2)`. For chats I'll keep the generated action. Then the helper calls and the compose row's extra `dismiss()` go, and the view model's navigation probably falls out of use for this path. The running-RTMP branch still goes through `navigateToBroadcastStop`, so it stays as it is. Tests should drive an MCU meeting through more options and check that the broadcast or streaming dialog, and chats, actually become the current destination.